The view binding classes, including the war panel binding, find their child views through a helper in the crash-reporting SDK's util package (io.sentry.util.HintUtils) rather than the view binding library. That ties plain layout wiring to an unrelated third-party dependency and its internal utilities, which may change or disappear with an SDK upgrade. The bindings should look up children through the standard view binding helper. Behaviour must not change: the same views are found, and the same first missing id is reported.

Right now the bind routine walks a labelled missingId block and fetches each child by its R.id through HintUtils.findChildViewById from the Sentry util package. It covers the four war_opponent TextViews, war_panel_desc, war_time_bg as a plain View, war_time_text and war_winner_icon. It breaks out at the first null so that the failing id stays in id. Nothing about that lookup is Sentry-specific. Depending on it means these classes compile only while the SDK keeps exposing that helper with a generic signature. That is a fragile coupling for code that is meant to depend only on the view binding library. The file already imports androidx.viewbinding.ViewBinding, so ViewBindings from the same package is the natural replacement.

I swap the import for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById. I keep the argument order, the variable types and the check order, so the reported missing id stays the same. I could have written a local helper around rootView.findViewById. I don't, because the sibling bindings (TuningArrowsBinding, TabBinding, MenuActionDialogBinding) get the same swap, and one shared helper keeps them consistent. ViewBindings.findChildViewById is generic and so is the old one. Here and in the tuning-arrows and tab bindings the results are assigned without casts, while the menu dialog keeps its explicit casts. I probably need to confirm that the library version on the classpath has the generic signature for the cast-free assignments. warTimeBg stays a plain View, so any view class under that id is still accepted.

Other binding classes that import HintUtils need the same treatment. A project-wide search should confirm none remain before the SDK's util package stops being relied on. A test should inflate war_panel and check that bind returns non-null fields. It should also pin that a layout missing, say, war_time_text fails with that resource name in the message.